The delete-account screen no longer builds. It still imports AccountInfo, its view binding, BoolCallback and the string-resource holder from packages that have since been reorganised across the project. Point it at the current locations so the confirmation title and message resolve again, keeping the behaviour unchanged.

DeleteAccountActivity pulls in AccountInfo from entities, ActivityDeleteAccountBinding from a bare databinding package, BoolCallback from callbacks, and AppStrings from strings. It then calls getString(AppStrings.deleteAccountTitle) and getString(AppStrings.deleteAccountConfirm) before handing the result to MessageDialogFragment.showMessageWithTitle with deleteAccount as the confirm action. The project has moved to new homes: callback.BoolCallback, app.res.StringIds, and the com.priratra.globallibs binding package. The module that launches this activity now imports it from com.priratra.globallibs.ui.activities, so these old references no longer resolve.

I plan to fix only the imports and switch the two string lookups to StringIds. I am not adding aliases or shims in the old packages, because other files already use the new names and two homes would cause confusion. AccountInfo goes to x7. That package name is unclear, but it is where the type lives now. I still need to confirm that StringIds exposes deleteAccountTitle and deleteAccountConfirm under those exact names. Some callers use upper-case IDs such as CONFIRM, so the naming may not be uniform. A compile check plus opening the dialog should show the same title and message.